Playing a file through SystemMediaPlayer a second time leaks the previous MediaPlayer, which is never released before the field is overwritten. If setup throws, the half-built player also lingers and the object still claims a file is playing. Each play should leave no stale native player and accurate state.

Right now, the play method checks the path, sets isPlayFile to true, and then assigns a new MediaPlayer to the mediaPlayer field. Any player already held in that field is simply dropped without release(). MediaPlayer holds native decoder resources, so calling play repeatedly can exhaust them. In the catch block, the code records Countly events and prints the stack trace, but it keeps both the broken player and isPlayFile = true.

I'll release and null out any existing mediaPlayer before creating the new one. I'm not going to reuse it through reset(), because it may be in an error state and creating a fresh one is simpler. In the catch I'll release the partial player, null it, and set isPlayFile back to false so callers don't think playback is active. A test should call play twice and check that the first player gets released, and should check that a failing data source leaves mediaPlayer null and isPlayFile false.